In LoadingDialog, the call that makes the dialog window fill the screen passes a bare -1 for both width and height, and a comment has to explain that this means MATCH_PARENT. The sizing should say its intent directly so readers don't rely on the comment or a memorized magic number.

Right now LoadingDialog inflates R.layout.loading, sets it as content view, and calls getWindow().setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT so the window spans the screen both ways. The value is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing in the code itself signals what was meant.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the android.view.WindowManager import. That's the constant the window's layout params are defined against, so it fits better than ViewGroup.LayoutParams.MATCH_PARENT, even though both are -1. The value stays the same, so behavior doesn't change. The rest of onCreate, including the ImageSwitcher sizing through ScreenUtil.scaleWidth, stays as it is. The comment shrinks to just stating the intent. No test should notice a difference. At most, one check that the dialog window still fills the screen.